In the voice chat screen, reloading for new messages can leave the list wrong. When two such reloads overlap, the second page gets stacked on top of the first and messages appear twice. A page whose items have no audio URL never gets counted, so the second adapter rebuild after downloads may never happen. After a page is loaded and the list is rebuilt, the remembered playing index can point at a different message than the one playing. The list should show each message once, refresh reliably, and keep playback consistent with what is displayed.

When a page arrives, the callback creates chatItems if needed, reverses the page and places it ahead of what is already held. Element 0 then serves as the cursor for the next older page. With lastPosition set, the load is meant to replace the list. But nothing clears chatItems, so two overlapping new-message reloads both prepend, and the list doubles. I'll clear chatItems when lastPosition is true, right after the null check. That way whichever reload lands last defines the list. Older-page loads keep prepending as before.

The second rebuild fires once cachedCount plus downloadCount reaches the page size. Only items with a URL bump either counter, so a page with any URL-less item never reaches the total. Counting a URL-less item as cached, in a new else branch, makes every item contribute exactly once. The counters are reset before every load, so this stays per page. I'll update the runOnUiThread comment to say this.

setPlayingItem keeps an index that survives playback stopping. After adapter.clear and addAll, the items have moved, so that index names the wrong message. Remapping it is possible, but a clear reload may drop the item entirely. So I'll call stopPlaying and setPlayingItem(null) before rebuilding, and adjust the comment to say the index holds only until a page rebuilds the list. I should check that stopPlaying is safe when nothing is playing. I should also check whether getPlayingItem callers handle null.

Tests should cover these cases:
- Two overlapping lastPosition loads leave one copy of each message.
- A page of URL-less items still triggers the final rebuild.
- getPlayingItem is null after any page loads.